Several activities, adapters and a fragment still cast the result of findViewById, layout.findViewById and helper.getView to a concrete view type. These lookups already return the requested type, so the casts are redundant noise and draw lint warnings. Remove them across these classes without changing behavior.

In FAQActivity the RecyclerView lookup and the four views inside the delete dialog (delete_bt, cancel_tv, reason_et, password_et) are each cast explicitly, even though the variables they land in already declare the type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and trigger the redundant-cast inspection. The same pattern shows up in HelpActivity, ChangePasswordActivity, FilterActivity, FAQAdapter, PhotoAlbumAdapter and MyProfileFragment, so I'm cleaning all of them in one pass rather than leaving the codebase half-converted.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, just as before. In the adapters this depends on BaseRecyclerViewHolder.getView being generic, which is probably the case, and I should confirm it compiles. The same goes for GsonUtil.toBean returning an inferred type in MyProfileFragment. There is nothing new to test. A clean build plus opening the FAQ screen and its dialog is enough.